The city scene's setup no longer compiles now that the UI lookup-by-tag and lookup-by-name methods return the general base object type instead of a control. The scene still holds those results in control-typed locals before casting them to layers and images, so initialisation breaks. The city scene needs to build again and behave exactly as before. The cloud layer, the building layers, the red-point images and the UI labels must still be found and assigned. Without this, the main screen cannot be entered.

In the city scene's setup, after the UI JSON is created, the code looks up a series of nodes with p_FindByTag and p_FindByName on m_layerCity and m_layerUI. Each result goes into a local declared as c_sControlBase, such as cloud_sprite, catlayer, btlplyr, _pimg and the other per-building locals. That local is then passed straight to bb_std_lang.as to get a c_sLayer or c_sImage. The locals are never used as controls in their own right. They only hold the value until the cast.

The finder methods now return c_sObject, a broader type, so assigning their result to a c_sControlBase local is a narrowing assignment and the compiler rejects it. The lines that call the finder inside bb_std_lang.as, such as the one that fills m_labCharLevel, are unaffected because as accepts the broader value. Only the locals with a declared type break.

I could add an explicit cast to c_sControlBase at each call. That would just be a second cast in front of the real one. It would also add a failure point if a found node is a layer or image that is not a control under the new hierarchy. I could also narrow the finders' return type back, but that undoes the reason they were widened. The simplest choice is to declare each local as c_sObject, the type the finders now return, and leave the bb_std_lang.as calls to do the one cast that matters.

The behaviour of as stays the same. A missing tag or name still gives null, which passes through to a null member. A node of the wrong type still turns into null through as, and does not throw. The _pimg local is declared once and then reused for the later red-point lookups that fill m_pointMap through 10023. Only its declaration needs the new type, and the reassignments follow it. The cloud layer uses tag "138", and the building layers use tags "16" through "36" plus the name "catlayer". All keep their tags, names and depth arguments (-2,0,0) as they are.

This file is probably not the only caller that stored finder results in c_sControlBase. Other scenes and dialogs that follow the same lookup-then-cast pattern still need a look and probably need the same retyping. Any place that calls control-only members directly on a finder result needs a real cast to the control type, not just a wider local. I also want to confirm that c_sLayer and c_sImage still derive from the type the finders return, so the as casts can still succeed.

A test should check that the city scene builds and initialises. m_layerCloud, m_layerCat, m_layerBattle, m_layerRob, m_layerGuild, m_layerArena, m_layerGeneral, m_layerTower, m_layerMelting, m_layerPlay, m_layerRecruit and m_layerAstrology should each be non-null with the shipped layout, and m_labCharLevel should still resolve. m_pointMap should hold image entries for keys 10018 through 10023. A second check should cover a layout with a missing tag: the matching member becomes null and nothing throws, the same as before.